Several members of the library map screen have names that say the wrong thing, which makes the code hard to follow. The field named `geoCoder` holds the user's current position, not a geocoder. `routeSearch` holds the drawn route overlay, not a search. `searchRegion(bl, tr)` runs a route search between two points, not a region search. The "nearby" view, icon and text actually open the library-info popup. These names should describe what each member really holds or does, together with the listeners, overlay and test that use them. Behaviour must stay exactly as it is.

Right now the activity keeps two SDK objects whose types have unclear names, `com.baidu.a.a.aa` and `com.baidu.a.a.e`, in fields called `routeSearch` and `geoCoder`. Neither name fits. `LibrarySearchResultListener` creates an `aa`, feeds it the route and stores it in `routeSearch`, so that field holds the route overlay. The `e` instance is created in setup, handed to `locationLayer`, and then `UserLocationListener` writes latitude and longitude into it on every fix that arrives while the activity is not paused and `locationLayer` is set, so it holds location data and does no geocoding. The method `searchRegion(GeoPoint bl, GeoPoint tr)` uses "bottom-left/top-right" parameter names, but it builds start and end `LocationInfo` objects and calls `startRouteSearch`. So it is a route search from one point to another.

The view names are off in the same way. `routeView` is bound to `R.id.marker_toggle`, and clicking it expands or collapses the nearby-library markers. `nearbyView` is bound to `R.id.nearby_marker_toggle`, but its label is `R.string.library_info` and clicking it shows or dismisses `infoPopup`. So "route" labels the marker toggle, and "nearby" labels the info toggle. `resetNearbyView`, called from `PopupDismissRefreshListener`, only clears the info toggle's selected state and text colour. I'll name these after their roles: a marker toggle, an info toggle with its icon and text, and a reset for the info toggle. I'm keeping the layout id `nearby_marker_toggle` as it is, because changing resources would reach beyond this refactor.

`UserLocationOverlay` has a method called only `a` that turns the location data into a single overlay item. I'll give it a descriptive name too, since both the activity and `UserLocationListener` call it. I'm leaving the SDK class names alone because they are outside our code. A few small cleanups go along with this. The explicit `(OpenMapParams)` cast on `getParcelableExtra` is redundant because the generic return type is inferred. In `showCorpMarkers` the loop variable `to` becomes `corp`. In the radio-group handler, a local list oddly named `str` can be inlined, and the footer key can be called `corpType`.

None of this should change behaviour. `searchRoute` must still clear `tapOverlay`, set `searching`, null out `searchRequest` and the route overlay field before sending, use the same hard-coded province for both ends, and show `search_progress`. The null-extra hazard noted in the existing comment stays as it is. This is a rename, not a fix, and I'm not touching that comment's claim. The info-toggle fields are still only assigned when `mapParams.getMapExtra()` is non-empty, so the click and reset paths keep their current reliance on that.

These fields and methods are package-private, so every reference elsewhere has to move in step. That means `UserLocationListener` (the location data field and the overlay setter), `LibrarySearchResultListener` (the route overlay field), `PopupDismissRefreshListener` (the reset method), `UserLocationOverlay` (the method declaration) and `LibraryMapActivityTest`, which calls the route-search method and reads the overlay field directly. I'll also search the project for any other callers of the old names, since a missed one only shows up at compile time.

The existing test is already the right check. After the rename it should still call the route search between two fixed `GeoPoint`s and assert that `search_progress` is visible. Then it should idle the main looper, assert the progress is gone, and check that the route overlay field is non-null and present in `mapView.getOverlays()`, along with the step texts. It would also help to confirm that clicking the info toggle and then dismissing the popup restores the normal text colour. That way the renamed reset method is proven to still be wired to the dismiss listener.